The scan dialogs in the shop tablet app do the same things in different ways. They close on success through several different helpers, reach the router by different paths, and size their pickers with different width option names. Arrival4ScanActivity should match the shared conventions so the dialogs behave the same and can be maintained as one group.

Arrival4ScanActivity reaches the guide picker through the static-style ActivityRouter.memberGuideSelectRoute and passes Option(width = 0.6f). After confirmArrival succeeds it shows the response toast and calls closeActivity(). The sibling dialogs are each being moved to one pattern: routes go through ActivityRouter.instance, the dialog Option takes widthRatio, and the screen ends on success with finishWithResult(). PDUpDown4ScanActivity, ServiceCancelActivity and Check4ScanActivity all get the same treatment, and DeliverAddActivity moves its guide and store pickers the same way while its scanner route goes to AppRouter.instance.openScanPop. If this screen kept closeActivity and width, it would likely stop compiling once the old helpers are gone, and it could close without the result its caller may expect.

I am only renaming calls here. The toast and the guide-picker callback stay exactly as they are. That callback still keeps the previous guide when the result has no "extra_select_data", and it still falls back to "请选择导购" for the label. I keep the 0.6 ratio. Still to check: that finishWithResult hands back the success result the opener needs, and that the caller of this dialog refreshes the way it did before. A quick check should open the guide picker at 0.6 width, confirm an arrival, and make sure the caller sees the dialog close as a success.